Two exhibition tests each type a set-winning cheat by hand. Each repeats the same wait for the user's turn to serve, then sends each key as a bare number such as 35, 49 and 57, then plays on to the result screen. The repetition is hard to read, and the digits hide which cheat is meant. I want each test to name its cheat as readable text, such as "#1981", with the shared steps written once and the test behaviour unchanged.

Today both tests first loop up to 300 frames, calling MidletDriver.waitFrames(1) until toServe() is true. They then call MidletDriver.press five times with numeric key codes, then play() and waitPhase(7). The only difference between the two repeated blocks is the last digit, 49 or 50, which picks #1981 (set to the user) or #1982 (set to the computer). The numbers are just the character codes of '#', '1', '9', '8' and '1' or '2'. So I can add a static helper, cheatAndPlay, that takes the code as a String, runs the same wait loop, presses each charAt in turn, then calls play() and waitPhase(7). A helper that took an int array would still hide the meaning, and a string makes the cheat obvious at the call site.

One thing to check: passing a char to press relies on it widening to the int overload. If MidletDriver has a press(char) overload with different behaviour, the key events would change, so I'll confirm that before relying on it. The wait loop keeps its current behaviour, including going ahead without failing if serving never becomes possible within 300 frames. The assertions after each call still pin down the outcome: setScores[0] or setScores[1] becomes 1, and the stats counters in the #1982 test. Those existing checks are what confirm the refactor kept the behaviour.